Provider classes refer to Dagger's internal types by unclear one-letter names. The factory interface is dagger.internal.d, and the provider is either dagger.internal.b or dagger.internal.f. The same concept goes by different letters in different files, so the code is hard to read and cross-reference. The classes should use the meaningful type names consistently throughout.

FeatureProvider implements dagger.internal.d<Any> and wraps a dagger.internal.b<*>, selecting by an Int selector in get(). A secondary constructor takes and drops a module argument so module-first call sites still work. Related classes are inconsistent. Some take a dagger.internal.b provider, others a dagger.internal.f provider, and a few take javax.inject.Provider. Judging by how they are used, b and f are probably the same provider role under two letters, and d is the factory role. I'm renaming these references to dagger.internal.Provider and dagger.internal.Factory so each concept has one name.

In this file, both the primary and the secondary constructor parameter types change, along with the supertype. The selector logic and the dropped module argument stay as they are. The same rename applies to every sibling factory that still uses the letter names: Kotlin generics, raw Java implements clauses, fields, constructor parameters, explicit imports such as dagger.internal.f, and return types like createFactoryProvider. I'm leaving javax.inject.Provider parameters alone because they are a different type. I can't tell from here whether any other code still refers to b, d or f, so that needs a project-wide search. There's no behavior change to pin down. A successful compile and the existing selector tests are enough to confirm it.